The ads manager implementation is hard to read because many local variables have names that contradict what they hold. An IP address string is called "userPassword", the country code is stored as "advertisingId", the consent flow mode is "flowUrl", age flags are "protectedAge", and preferences are "metaData". createInfo also computes several values it never uses. Anyone maintaining the init and config code can be misled by these names. The code should read honestly, with names that match their contents and no dead computations, while runtime behaviour stays exactly as it is.

Today the manager's config handling works, but the local names mislead the reader. In the interstitial availability check the mediation object is held as "medium". The request timeout from remote settings is "reqT". The server-provided IP, which is split into ipv6 or ipv4 depending on whether it contains a colon, is held in "userPassword". The age and consent flag word is "protectedAge". The consent flow mode is "flowUrl" even though it is an integer compared with 0. In the partner loop, the per-ad-type price array is "placement" and the partner's own eCPM is "localPriority". The shared preferences are "metaData". In the loop that clears parsedSettings over config.networks, the loop variable is again "placement". None of these names describe the value, and "userPassword" in particular suggests a credential where there is only an address.

The cause is naming, not logic, so the fix is a pure rename. Each local gets a name that states what it is: mediation, timeout, address, ageFlags, flowMode, prices and localPrice, prefs, and unit for the network entries. I considered restructuring some of these blocks, for example pulling the age and consent flag decoding into a helper. That would change more than readability and would make it harder to confirm that nothing moved, so I am keeping every expression and branch as it is and changing only identifiers.

createInfo is the one place where I remove code. It reads remoteConfig.country into "advertisingId", fetches ServiceLocator.privacy, and derives "privacyGroupName" from the policy and isRequired(). None of these feed into the ListenerHolder it returns, which only gets head set to remoteStatus. Before deleting them I still need to confirm that the ServiceLocator.privacy getter and isRequired() have no side effects, such as lazy initialisation or reading stored consent that something else depends on. If they are plain reads, which seems probable, dropping them changes nothing observable.

The edge cases are about preserving behaviour exactly. The availability check must still return false whenever mediation state 3 coincides with loading mode 5, and otherwise return true if a loader exists or the waterfall or bid handler has something ready. A non-positive timeout must still leave the current request timeout alone. The colon test for IPv6 is unchanged. Age and consent flags must still fill only statuses that are 0. The price merge must still keep the larger of the remote and local value, and skip missing or short arrays. The banner-size pref must still be written only when a new bit appears. Kotlin shadowing is worth a glance: "prices", "timeout" and "unit" must not collide with members or outer locals in those scopes.

Outside this file, ActionTask has a constructor that takes an AdsManagerImpl through a parameter named "creative". I am renaming that parameter to "manager" for the same reason. Callers pass it positionally as far as I can tell, but any named-argument call sites would need updating, so I should search for them.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. Useful cases include ageFlags 3 giving ageStatus 1, ageFlags 1 giving 2, and 12 and 4 giving consent 1 and 2. Others are an IP containing a colon landing in ipv6, timeout 0 keeping the old value, remote 1.5 against local 2.0 keeping 2.0, a stored banner flag of 1 plus a new 4 becoming 5, and createInfo returning a holder whose head is the current remoteStatus.